Two schedule tests each walk through the add-participant screen by hand, with the same steps written out in two places: ParticipantsTest when creating a schedule, and ScheduleDetailTest when editing one. The copies have already drifted. One ticks the first friend row. The other loops over every row and ticks each enabled checkbox. This duplication makes the tests harder to read and to keep in step. The shared schedule test base should offer one way to pick a single friend who is not yet taking part and return to the calling screen, and both tests should use it.

Right now each test pulls the next started-for-result intent from the calling activity. It builds AddScheduleFriendsActivity from that intent and waits until the ExpandableListView has groups. It populates the items, ticks checkboxes, presses the confirm title button and feeds the result back with receiveResult and RESULT_OK. The create-flow test ticks the child at position 1. The edit-flow test ticks every enabled row from 1 onward, because 李安 already takes part there and that row's checkbox is disabled.

I'll put one static helper in ScheduleTestBase, next to the other shared data. It takes the Activity that started the picker, so it works for both CreateScheduleActivity and EditScheduleActivity. Its rule is to tick the first friend who is not yet taking part. It tries row 1, and if that checkbox is disabled it falls back to row 2. That gives the create test the same single pick it makes now. It also changes the edit test from "every enabled friend" to exactly one. That edit test only checks that picked friends and files are dropped when their rows are cleared, so one friend is probably enough, but I need to confirm its later assertions don't count on two. The fallback assumes that at most one of the first two friend rows is disabled. That holds for this fixture, where row 0 is the group header.

The base class needs imports for Activity, Intent, CheckBox, ExpandableListView, R and Robolectric. ScheduleDetailTest can then drop its ExpandableListView import. Both tests' existing assertions, such as "1人" on canyuzhe_text, are what check the helper's behaviour.